The interstitial load callback on the splash screen no longer lines up with the splash binding it reads. It asks for views named introAnimation, startButton and loadingAnimation, and the shared binding type probably no longer has fields by those names. Once an ad loads, the splash screen must still hide the intro animation, show the start button and let the loading animation finish.

When the ad loads, InterstitialLoadCallback reads splashActivity.binding three times. It sets the intro Lottie view to visibility 8 (GONE), the MaterialButton to 0 (VISIBLE), and the loading Lottie view's repeat count to 0. A null binding at any step calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The binding is typed as ComponentContainer, which appears to expose its views under the positional names second, third and fourth. The descriptive field names this class uses probably don't exist on it. AdLoadedCallback does the same splash work and is being moved to those names as well.

I'll keep the logic, casts and null checks exactly as they are and only change which field each step reads. The intro animation becomes fourth, the start button becomes third and the loading animation becomes second, the same mapping AdLoadedCallback uses. I could add descriptive accessors to the shared type instead, but AdLoadedCallback is moving to the positional names, so matching them is less disruptive. I still need to check the splash layout to confirm that mapping points at the right views, since the casts would not catch two Lottie views being swapped. A test should fire the load callback on a splash activity and check that the intro view is GONE, the button is VISIBLE and the loading animation's repeat count is 0.